The switch colours in this content lambda read the theme's colour scheme through an unclear type, `x2.i2_2`, and single-letter fields (`w`, `y`, `p`). Nobody can tell which Material role feeds the checked thumb, the checked track or the disabled-colour blends without tracing field order by hand. The same scheme type is being moved to the real Material3 `ColorScheme` in neighbouring screens, and this block should match. The wanted result is code that names each colour role it uses, while the switch looks exactly as it does today in every enabled and disabled state.

Right now this case builds the switch colour set handed to `eb_2`. It reads `localColorScheme` from `x2.j2_2.a` nine times. Each read sits inside its own `traceEventStart`/`traceEventEnd` pair, and each result is cast to `x2.i2_2`. The enabled checked thumb comes from field `w` and the enabled checked track from `y`. The seven disabled colours (checked thumb, track and icon, then unchecked thumb, track, border and icon) are each built by passing a token-derived base colour and field `p` to `r3.d0_2.l`. That call is probably a composite over a background. The code works, but the letters say nothing about roles. The comment above the thumb and track can only say "fields w and y".

The reason for the change is readability and consistency, not behaviour. Other files are already swapping the unclear `app.appbar.i2_2` import for `androidx.compose.material3.ColorScheme`, and layout policy types for `MeasurePolicy`, `RowMeasurePolicy` and `ColumnMeasurePolicy`. One dispatcher already reads named properties such as `onSurface` and `surfaceContainerLow` and converts them to `long`. This block should speak the same vocabulary. So I type every consumed value as `androidx.compose.material3.ColorScheme` and the casts follow.

For the colour reads, I could inline `.error.value.toLong()` the way the dispatcher does. But that repeats the unboxing nine times here and again in every other migrated file. Instead I go through small named accessors on `x2.ColorSchemeColors`: `error`, `errorContainer` and `surface`. Each returns the packed `long` that `checkedThumbColor`, `checkedTrackColor` and `r3.d0_2.l` already expect, so nothing downstream changes type. Going by these names, `w` is `error`, `y` is `errorContainer` and `p` is `surface`. I need to confirm that mapping against the scheme's field order before relying on it. A wrong slot would silently recolour the switch.

Several things must stay exactly as they are. Each `consume` call keeps its own trace pair nested inside the case-level trace, and the same keys (`-561618718`) and flags are passed. I leave `transparentColor`, the shared `disabledAlpha` and the token lookups through `x2.j2_2.f` untouched. I won't merge the nine reads into one variable in this change, even though the comment notes that every read within one composition returns the same scheme. That would alter the trace sequence and widen the change. The cast to `ColorScheme` has to match what `x2.j2_2.a` actually provides, which probably holds if the scheme type is the same class under both names. That still needs a look, since a mismatch would fail only at runtime. The comment about "fields w and y" is stale once the code names roles, so it probably wants rewording.

Beyond this file, the accessor holder has to exist and be visible from here. Every other site that still reads `i2_2` fields by letter should move in step. Otherwise the two styles coexist and the letter-to-role mapping lives in two places. Callers of `eb_2` should need no change.

A test should render this switch under a colour scheme with distinct, known values for error, error container and surface. It should check these slots of the resulting colour set: the enabled checked thumb and track, the two transparent borders, and each of the seven disabled blends. The expected values are computed from the token bases and that surface colour. It should also confirm the checked and unchecked, enabled and disabled visuals match what they were before. That pins both the field-to-role mapping and the unchanged blending.